When the recordings list on the GallaVex screen comes back empty, the pager still reports page 0 and the label update reads from an empty list, which throws. An empty list should show no labels. A short list that loads afterwards should still fill in the name and description.

Today both pager callbacks in GallaVexActivity read recordings.get(i) for the current page. onPageScrolled does this whenever the pixel offset i1 is zero, and onPageSelected does it always. When a response empties recordings, ViewPager2 still reports position 0. The get then fails with an index error.

I'll guard both callbacks with i < recordings.size() and skip the label update otherwise. Clamping the index would be the other choice, but an empty list has nothing to show, and a stale index just means the next callback fixes the labels. TheCaldeDorActivity has the same two callbacks, so it needs the same guard.

A test should drive both screens with an empty records response and check that both adapters then report zero items. It should then send a single-record response and assert that nameView and descriptionView read "Solo" and "Only one." on both screens. That second step matters because the start position, the middle of the list, is probably past the end of a one-item list.